When an operator sends a message whose meta asks to hide the input (hideInput), the chat screen keeps showing the visitor's input bar anyway. The input should disappear while that message is the newest one and come back once the visitor taps the message's reply/action button. Otherwise operators cannot force a choice from their offered options.

Right now ChatFragment sets the bottom layout's visibility only from the chat status: GONE when the status is 3 or 4, otherwise VISIBLE. It never looks at the newest message's meta.hideInput. onActionClick and onHideInputSelected already make the input visible again, but nothing hides it in the first place. I want a single helper that both the status update and the message-list refresh call. It hides the input when the chat is closed, or when the newest message has hideInput and its button has not been used yet. If each caller set visibility on its own, a later status update would simply undo the hide.

To remember that the button was pressed, I record the newest message id in onActionClick and onHideInputSelected. A later refresh of the same message then keeps the input shown. A new hideInput message has a different id, so it hides the input again.

The test opens a chat, waits until it is connected, and sends a hideInput message. It checks that the bottom layout goes away, then clicks action_button on row 0 and checks that the layout is shown again.